Every screen that shows a confirm dialog (logout in the nav drawer, removing a compare item, removing a wishlist item, emptying the cart) has its own do-nothing "cancel" listener. I want all of these dialogs to share one cancel behaviour that just dismisses the dialog, so the screens stay consistent and there is less duplicated code.

In the nav drawer's logout click handler, the drawer closes and then DialogHelper.showDialog opens with a "log out" positive action backed by NavDrawerPresenter.LogoutListener. The cancel button gets NavDrawerPresenter.NoOpDialogListener.instance. The compare-item binding, the wishlist binding and the cart binding each have their own equivalent: ProductActionHandler.CancelClickListener, WishListHolder.CancelListener and CartController.CancelClickListener. These are copies of the same idea scattered across presenters. I am moving them all to a single shared listener in the presenters package, com.lorvilia.mobikul.presenters.DismissCancelListener, and wiring the logout dialog to it.

The Kotlin call sites refer to it as an object directly, and the Java wishlist binding goes through INSTANCE, so it needs to be a Kotlin object. Its behaviour has to match what the old no-op listener did. I think the old one probably did nothing beyond the dialog's default dismissal, but I still need to check that. A test should show that tapping cancel on the logout dialog only closes it, with no logout and no other side effects.